The empty-frame composable in ResourcesEmptyFrameKt stores the Compose node setters (measure policy, local map, key hash) in locals typed as BiCallback. That type does not match what those setters are. The locals should carry the real two-argument function type so the code compiles cleanly and stays consistent with other callers.

Right now the three locals setMeasurePolicy, setLocalMap and setKeyHash are declared as BiCallback and read from androidx.compose.ui.node.f_2.g, .f and .j. They are then passed into x_2.r0 and, for the key hash, android.support.v4.media.c_2.v. These setters are probably Kotlin lambdas typed as kotlin.jvm.functions.Function2, which means the BiCallback declaration is wrong. Either it doesn't compile, or it only works through an interface the fields don't actually implement.

The smallest fix is to change only the declared type to the fully qualified kotlin.jvm.functions.Function2 and leave every call untouched. I use the full name rather than an import, so nothing else in the file can clash with a name of the same kind. The composerImpl.O / areEqual key-hash check stays exactly as it is.

The same BiCallback typing probably appears in sibling files, so those need a look as well. A test should confirm the composable still builds and renders its box. A recomposition should also skip the key-hash update when the stored value already matches.